A comment in ConsentFormCallback explains when launchMainRunnable gets posted, but it runs past the line length the rest of the file keeps. Rewrap it to match the nearby code so it reads cleanly in narrow editors and diffs. Its wording and meaning must stay the same.

The callback logs the privacy options requirement status next to helper.canRequestAds(). Then it checks canRequestAds() and reads splash.handler. The comment above that check says launchMainRunnable is posted after 1000 ms only when canRequestAds() is true and the handler exists, and that otherwise nothing is scheduled. That statement matches the code that follows it. The only problem is that its first line is too long. I keep every word and only move the break so that "the handler exists" starts the second line. I do not rephrase anything, because the text already describes the branch correctly.

The same wrapping is being applied to the long comment in ConsentInfoListener's onConsentFormLoadSuccess, so both files stay consistent. No code, condition or delay value changes. Behaviour stays identical, so there is no new behaviour for a test to cover. Any existing tests of the canRequestAds() branch should pass unchanged.